When the phone loses Wi-Fi and gets it back while the browser is open, a TV that came up on the network in the meantime is never found. The device list stays empty until the user restarts the app or triggers a search some other way. The app should notice that connectivity has returned and find TVs that are now reachable, so sharing works again without any extra steps from the user.

Right now BrowserActivity registers mReceiver in onResume and unregisters it in onPause. Nothing in that path reacts to connectivity changes. The UPnP controller does one search at startup, so a renderer that appears after that search, for example while the network was down, never shows up in getDmrDevice. A broadcast receiver for CONNECTIVITY_ACTION looks like the natural hook. CommonBroadCastReceiver probably already restarts the TV search, but I still need to check that it does and that it handles a connected network. I'll hold one instance in a final field rather than creating a new one each resume the way mReceiver is. I'll register it next to mReceiver in onResume and unregister it in onPause so the two calls stay balanced. If they don't, unregisterReceiver throws, or the receiver leaks while paused.

The test should stop the existing renderer and start the activity. It waits until the controller's list exists, and a short pause lets it confirm the list stays empty. Then it starts a new MediaRenderer named "Kitchen TV". It marks Wi-Fi as connected through the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. The test should pin down that exactly one device appears.